In the herbal prescription screen, returning from the diagnosis page with every diagnosis removed leaves the old diagnosis text on the label. The next time the diagnosis page opens, it is seeded with the old names. The label and the names passed to that page should always match what the diagnosis page last returned, and an empty result should clear both.

In the `RefreshDataEvent` handler for `Constant.ADDDIAGNOSE2`, the code replaces `diagnoseList` with the parsed result. It builds the comma-joined name string and sets `tvCheckOpinion` only when `DataUtil.idNotNull(diagnoseList)` passes. An empty result therefore updates the list but leaves the label showing the earlier names. `record_diagnose` is not assigned in this handler at all. It is probably what the screen passes when it reopens the diagnosis page, so that page is opened with names that may be stale or empty, whatever the user last chose. I still need to check where `record_diagnose` is read.

The fix is to create the `StringBuffer` outside the non-empty check and fill it only when there are names. After that, `record_diagnose` and the label are always set from it, so an empty result yields an empty string instead of leaving the old values. I don't want a separate clearing branch, because a single assignment point keeps the label, the record and `diagnoseList` from drifting apart. Edge cases are a null parse result and a list with one name, which should produce no comma. A test should cover both directions: returning two names sets the label and `record_diagnose` to "A,B", and then returning an empty array clears both.